The public shutdown entry point in ISeekMain is named shutdown2, which suggests it is a stopgap or a second variant next to some other method. Callers should have a plainly named shutdown method, so the API reads clearly and no one wonders which variant to call.

Right now ISeekMain exposes a static shutdown2(boolean disablePlugins, boolean throwExceptionIfCantReleaseLock) that stops operations, shuts down the group executors, and releases the data directory lock last. It is called from the shutdown hook's run method with both flags false, and from ISeekFrame's shutdown thread. The "2" suffix carries no meaning, so I am renaming the method to shutdown and keeping the signature and body exactly as they are. A deprecated alias would only keep the odd name alive, and since this is a straight rename I see no reason to add one.

The callers have to change along with it. That means the hook in ISeekMain, plus ISeekFrame's call and its comment explaining that "finished" is set after the shutdown method returns. I still need to check whether any other overload or method named shutdown already exists in ISeekMain, because that could clash or make the call ambiguous. I also need to search for any remaining references to shutdown2, including reflective or string-based ones. Behaviour does not change, so compiling the project cleanly is the main check.